The export test in ApplicationManagerActivityTest breaks because the backup folder is resolved only once, while Robolectric hands each test a fresh external storage directory. The export should land in a folder that exists for the current test, so the test passes reliably whatever order tests run in.

The test builds its expected file from Consts.BACKUP_LOCATION plus Consts.EXPORT_APPS_FILENAME, deletes it, searches for something that matches nothing, and then checks the export. Consts is probably computed the first time the class loads, from the external storage directory at that moment. Robolectric gives every test a new external storage directory, so in any test after the first, BACKUP_LOCATION points into the storage of an earlier test, which likely no longer exists. The export then has nowhere valid to write, or the app and the test disagree about where the file is.

I could make Consts work out the location lazily, but that touches app code only for the sake of tests. The narrower fix is in the test itself: call ShadowEnvironment.setExternalStorageDirectory with the grandparent of BACKUP_LOCATION, taken with Paths.get(...).getParent().getParent(), so storage matches the folder Consts already holds. That assumes BACKUP_LOCATION sits exactly two levels below the storage root, which still needs checking. A short comment in the test should explain why the directory is being reset.